View helpers such as paint creation, drawable tinting, window background color and keyboard hiding live under ThemeDrawables. That name suggests they are about theme drawables, but most of them are general view utilities. Callers across the library also use inconsistent names for the same thing. For example, some call createTextPaint and others getTextPaint. We want these helpers in one clearly named view-utility home with descriptive method names. TestResultComponentView and the other call sites should use it, so the code reads honestly and ThemeDrawables can be retired.

Today TestResultComponentView builds its paints through ThemeDrawables. It gets headlinePaint and captionPaint from ThemeDrawables.createTextPaint with the WP_Text_Headline and WP_Text_Caption styles. It gets normalPaint and abnormalPaint from ThemeDrawables.createPaint with color resources, then sets them to FILL. Elsewhere, BottomButton reaches for the same kind of styled text paint through ThemeDrawables.getTextPaint. So the codebase already has two names for one idea, and neither says what the result is. The helpers are being consolidated into ViewUtil with names that describe the output. createStyledTextPaint returns a text paint configured from a style resource, and createAntiAliasedPaint returns a paint with antialiasing and the given color.

In this file I only repoint the import and the four call sites. The surrounding logic stays as it is: center alignment, reading font metrics for line height and baseline, barTop, and the FILL style. The file also imports ViewUtils, which is a different, similarly named class. It keeps that import, so I need to be careful not to mix the two up. createAntiAliasedPaint presumably keeps whatever createPaint did, but I should check that it still enables antialiasing and resolves the color the same way. If it changed, the graph bars would render differently. Likewise, createStyledTextPaint must apply the style's size, color and typeface exactly as before, because headlineColor is read straight off the paint.

Other call sites move in step. BottomNavigationView and TwoFactorActivity switch to ViewUtil for tinting, the window background and hiding the keyboard. In TwoFactorActivity, hideKeyboard now takes the activity instead of the clicked view. Any remaining ThemeDrawables references still need a sweep before the class can go. A test should pin down that both styled text paints keep their expected text size and color and center alignment. It should also check that the fill paints keep the expected color and antialias flag.